The special-column screen test decides whether the "G娘周报：本周新游一览" article shows by working with the first tab's list itself. It waits until that page's RecyclerView has at least two items, lays the list out by hand at a fixed size, and then collects its texts. That checks what a layout forced by the test produces, not what a person opening the screen actually sees. The test should wait until the article title is visible on the activity, then assert that it is.

Right now the test reaches into activity.fragments[0], takes that fragment's view and finds its RecyclerView. It waits until the adapter reports two or more items, then calls measure and layout at 480 by 4000 and reads the texts through ShownTexts.of. That pins the test to how the fragment is built, to an item count that has nothing to do with the title, and to a layout the test makes up. If the page renders differently, or the title lands outside those bounds, the test says something a user would never see.

The other tests in this group are moving to a shared check, Seen.shows(activity, text), which asks whether the text is visible on the activity as rendered. I'll use it here in both places: as the condition passed to ApiDevice.await, and again in the final assertTrue. Waiting on the title itself is better than waiting on an item count, because the item count doesn't say which row is on screen. The checks on the top title string, the eight tabs and pager position 0 stay as they are.

With no fragment access, measuring or layout left, the View, List and ShownTexts imports go away and Seen is imported instead. One edge case: the assertion now relies on the first page being on screen without any scrolling. That holds only if the article appears near the top of the list, which is probably the case in the fixture data but still needs a look.